ServiciosTask is started with bare integer process codes like 1, 2, 3 and 5 in several activities. The same codes are checked again when results come back, so they are hard to read and easy to get out of step. The codes should be referred to by meaningful names so callers and result handlers clearly agree.

In ConfirmarMasterPinActivity, ServiciosTask is launched with a literal 5 in two places. One is the PAGAR_SERVICIO branch. The other is when the target screen is "AddOnsActivity". Both pass the cached ActivateFixpacVO. Other activities do the same with 1, 2 and 3. They then compare the callback code against the same literal in finishCurrentActivity. Nothing ties a launch to its handler except matching numbers. The comment in PaquetesActivity explaining that "code 3" matches vistaNaranja shows how much this relies on memory.

I want named constants on ServiciosTask itself: SERVICIOS_CONTRATADOS, ADD_ONS_POR_CONTRATAR, PAQUETES_POR_CONTRATAR and ADD_ONS_POR_CONTRATAR_AFP. Putting them on the task, rather than as per-activity constants, gives every caller and handler one shared source. The constants have to keep the existing values exactly, because any handler still using a literal must keep matching. So 5 stays 5 here. Behaviour should not change. I still need to look for other handlers that check 5 and switch them over too. No new test is really needed; existing flows should dispatch identically.